The helper that puts the launcher's Created labels list into print mode is private to one test class. New firmware-update tests also need to reach print mode, probably to trigger a print that hits a firmware-version mismatch. The helper should be shared from the common test setup instead of being copied.

Right now LabelSelectionListFragmentTest holds a private static printMode. It calls PrintSetup.createdLabels, clicks historyMenu, takes the latest PopupWindow from the Robolectric application shadow, and clicks printChooseTxt. Then it idles the main looper. PrintSetup already holds createdLabels, waitFor and the other shared steps. So the natural home for this helper is PrintSetup, as a public static next to createdLabels. A package-level duplicate in the new test would drift from the original, so I don't want that.

I move the body into PrintSetup unchanged and add the PopupWindow import there. PrintSetup probably already has the shadowOf, RuntimeEnvironment and getMainLooper imports, but I'll check. In LabelSelectionListFragmentTest I delete the private copy and its PopupWindow import, and call PrintSetup.printMode. Its existing checked-labels print test should still pass unchanged, which confirms the move kept the behaviour. The firmware tests can then reuse the same entry into print mode.